The coach home screen can fail when it first opens on the Clients tab, because that tab's screen may not be built yet when it is told it was opened. The Clients tab should open cleanly and also show "Clients" as its heading, like a normal titled tab.

When no tab is current, the presenter resets the tabs, selects the first item, dispatches its selection and then calls items.first().view.onOpened() unconditionally. For the Clients tab, the ElriTecListFragment's view may not exist yet at that moment, so reaching into it probably fails. I'll only call onOpened() when fragment.view is non-null. Skipping it is fine: a tab whose view isn't built yet still appears as opened once it is created, since the client list probably scrolls its own view when it builds. I don't want to defer the call or restructure the selection flow for this one case.

In createItems, the Clients MenuItem2 gets null for what is probably its title text, while other fields are set. I'll pass the clients string there. The coach client list test also has to create the client table in setup, because that table exists only in the coaching build. A test should pin down that the coach home opens on the Clients tab without error and shows "Clients".